The screen-size helper in app.util is called ScreenUtils2. The name is unclear and says nothing about what the class provides, which is screen width and height plus dp-to-px conversion. Every caller should use a descriptive name for this helper. The layout math and device parameters that callers compute must stay exactly as they are.

In the collection small-video adapter, the item view holder sizes each tile from the screen width. Three items sit in a row, each with a 119:159 ratio. It reads the width with ScreenUtils2.getScreenWidth and a 1.5 dp padding with ScreenUtils2.dp2px. The helper's only problem is its name, so the fix is a straight rename to ScreenSizeUtils. Callers change only the import and the class qualifier. The arguments and the arithmetic stay the same. I'm not wrapping or aliasing the old class, because keeping two names for one helper is exactly the ambiguity I want to remove.

Every importer needs the same edit. That includes the video detail adapter, the news and hot-word loaders, the ad activity, the tab adapter, the share image helper, MeAdapter and MeFragmentRecycle, and probably more. A compile is the real check that no ScreenUtils2 reference remains. Behaviour shouldn't move, so a test should pin down that values such as the resolution string and the dp2px results are unchanged.